When consent is changed without updating the server, the view model rewrites the consent fields on the data sharing entry held in its current state. The state should stay untouched, and only the entry returned in the result should carry the new consent.

Right now `dataSharingEntryCopy` is not a copy. It is the same `state.dataSharingEntry` object. In the branch where `updateServer` is false, `apply` sets `consentEnabled` and `consentRequested` on that object. Those fields are mutable, so the entry inside the current state changes in place even though the state is never set again. Anything still reading the state probably sees consent values that were never saved, and it gets no state change to react to. The misleading name and the comment make this look intended, but it is a shared-reference bug.

The smallest fix is to take `copy()` at the point where the entry is read, so every later use works on its own object. The null entry still returns quietly from `actionOn`. I also rewrite the comment to match. `copy()` is shallow, which is fine here because only top-level fields change. A test should call the action with `updateServer` false and check that the state's entry keeps its old consent values while the result carries `consentEnabled` set to the new value and `consentRequested` true.